The step runner that plays a page and Android under Robolectric reports things the phone would not. The safe area often prints as "not set" or stale, because other scripts run after the app's own. Secondary activities that finish are never paused, stopped or destroyed. MainActivity coming back from the background is started without being restarted. Notifications posted while a started activity opens show up a step late. Calls that wait for an answer sit out the wait without the looper's clock moving. The output should follow the phone's lifecycle and timing, so transcripts can be trusted.

Today the runner keeps the safe area by reading `lastEvaluatedJavascript` from the web view's shadow after each step and matching `--safe-area-` pairs in it. That only sees the last script evaluated. Capacitor evaluates its own scripts as well, so when one of those comes after the app's safe-area script the match finds nothing or keeps an old value, and `screen` prints "not set" or a stale area. Polling afterwards can't recover scripts that have already been replaced. I need to see every script as it is evaluated. I'll register a custom shadow for `WebView` through `@Config(shadows = ...)` that extends `ShadowWebView`, overrides `evaluateJavascript`, records any safe-area sides it finds, and then calls super so the normal shadow behaviour is unchanged. A shadow instance isn't easy to reach from the test, so the value lives in a companion field. A script without a match leaves the previous value alone, and `screen` reads it from there.

Secondary activities are built with `Robolectric.buildActivity(...).setup().get()`, and only the `Activity` is stored in `opened`. When one finishes, nothing drives it through pause, stop and destroy. Its teardown code never runs, and anything it posts or cancels on the way out is lost. I'll keep the `ActivityController` in `opened` instead and have `front` use `opened?.get()` with the same finishing and destroyed check. A small `closeFinished` takes the controller only if its activity is finishing, runs pause, stop and destroy, clears `opened`, and prints the "closed" line. I'll call it after every step and from the back-press branch in place of the bare print there, so a finished activity is torn down whichever way it finished.

The order within a step matters as well. Notifications are diffed before the app's own started activities are opened, so anything an opened activity posts during setup only shows in the next step's output. I'll move the notification diff after `closeFinished` and after the started-activity loop, so teardown and startup effects land in the same step that caused them.

When MainActivity returns from CREATED, both when an intent targets it and on the "foreground" step, the runner calls `controller.start()`. On the phone a stopped activity goes through onRestart before onStart. `restart()` on the controller gives that sequence, so I'll use it in both places.

For waiting, `host.call(method, data, 5_000)`, `host.lastAnswer(5_000)` and `host.waitFor(2_000)` probably block on wall-clock time without moving the looper's clock. Delayed work on the main looper then never comes due while we wait. I'll add an `answer` helper that polls `lastAnswer(0)` and, between polls, advances time with `passTime(10)` as the clock step does, giving up after five seconds of wall-clock time. The call step will use `call(..., 0)` and fall back to `answer` before printing "pending". The result step will use `answer` and then `passTime(2_000)` instead of `waitFor`. I should still check that a zero timeout in `call` and `lastAnswer` really means return immediately.

A transcript test should cover a script sequence where Capacitor evaluates after the safe-area script, and the area must still print. It should open a secondary activity, finish it, and expect the "closed" line along with any notification changes from its teardown in that same step. It should send the app to the background and back and check that onRestart fires. And it should check that an answer scheduled on a looper delay arrives without printing "pending".